The first-item guidance prompt in the course tray adapter wraps the `MaterialTapTargetPrompt.Builder` chain in a redundant cast and an extra pair of parentheses. This makes the code harder to read. It should become a plain fluent builder chain that shows the same prompt under the same conditions.

Right now, when `coursetray_item_demo_guide` is unset, the group has items and `demoShown` is false, the adapter does three things. It stores the flag, sets `demoShown`, and builds a tap-target prompt on `holder.itemView`. That prompt gets the primary and secondary text from `course_selector_demo` and `course_selector_demo_msg`, plus a `RectanglePromptFocal`. The whole chain up to `setPromptFocal` is cast back to `MaterialTapTargetPrompt.Builder` before `show()` is called. The setters probably already return the builder type, so the cast adds nothing but noise.

I'll drop the cast and the enclosing parentheses so the chain reads straight through to `show()`. The guard, the preference write, the target, the texts and the focal all stay as they are. The one thing to confirm is that `setPromptFocal` returns a type on which `show()` resolves. If it returned a generic base builder without `show()`, the cast would be needed, so this has to compile cleanly. Behaviour should be identical: the prompt still appears once on the first eligible item.